Loading the team owners in the user detail screen can fail when the app is not yet initialized, for example after a cold start or process restart. The request should always be built from initialized app state, so that the team list loads reliably instead of failing or carrying bad values.

In the background task's doInBackground, the code builds the "iGetMWTeam" request with AppUtils.newRequest and reads the council id through AppUtils.getCouncilId, passing it to Integer.parseInt. Only after that does it check AppUtils.isInitialized and call AppUtils.initialize if needed. So on an uninitialized run the request is probably assembled from empty or missing state. The council id could be null or blank and make parseInt throw, and the request headers from newRequest may lack session data. The initialize call then comes too late to help.

The simplest fix is to move the initialization check ahead of building the request, so newRequest and getCouncilId both see initialized state. Nothing else in the method needs to change; sendEncrypted and the response handling stay as they are. A test should start with AppUtils uninitialized and check that the request carries a valid P_COUNCIL_ID and no NumberFormatException is thrown.